When the player goes to the background, onStop waits up to two seconds for a background request to finish. If that request fails, the failure escapes the timeout handling. It should be caught and logged at debug level with its cause so a failed request doesn't disrupt stopping.

In PlayerLifecycleObserver's onStop, the code calls future.get(2, TimeUnit.SECONDS) and catches only TimeoutException in the inner try. Future.get also throws ExecutionException when the underlying work failed. That exception is checked and does not extend RuntimeException, so the outer catch of java.lang.RuntimeException misses it too. A failed background request therefore escapes onStop instead of being logged like the timeout and runtime cases.

I'll add a catch for ExecutionException beside the timeout catch and log ex.cause rather than the wrapper, since the cause says what actually went wrong. I won't widen to a catch of Exception, because that could also swallow InterruptedException, which probably deserves separate thought. That case still needs a look, but it is out of scope here. The fix needs the java.util.concurrent.ExecutionException import. A test should complete the future exceptionally and check that onStop returns normally and logs the cause. The timeout path should stay unchanged.